Several city tests repeat the same long wait for the city to be ready after backing out of a screen: the city stage, the city view present, and no loading mask. The copies drift in wording and in the order of their conditions. One shared wait would keep them consistent and easier to maintain.

In WeekRewardTest, after going back from the events screen, the test pumps until the stage is a CityStage, the CITY_LOADING_MASK_ID view is gone, and a CityView is found. That is the only reason the test imports CityStage and CityView. The harness already runs exactly this wait at the end of its login path, labelled "the city without its loading mask". MailInboxTest, OfficerSoulExchangeTest, CampaignFirstLevelTest and CommandCenterRecallTest each hand-write their own copy with a different label. I will pull that tail of the harness into a public waitCityReady that returns the CityStage. Login will call it, and every test will call it instead of an inline lambda. Doing it inside GameHarness, rather than in a test helper class, lets login and the tests share one definition.

In this file the call replaces the pumpUntil, and the imports of CityStage and CityView become unused, so I drop them. The conditions stay the same: a stage check, no mask, and a city view, so the behaviour should not change. Not even the failure label changes, since it already matches login's wording. The existing tests exercise the helper, so they should still pass and then continue on to tapBuilding(35) as before.